SwitchRunnable no longer lines up with the classes it drives. Several of its branches still use old names: a work spec type, Logger methods, and GameFragment, board and view-model members that have since been renamed. The game-screen setup, the work-intake branch and the worker result logging need to build and behave correctly against the current androidx WorkSpec, DAO, Logger and game classes. Work intake should only accept specs that have constraints. This matters because the runnable is shared by game setup and background work, so a mismatch here breaks both.

SwitchRunnable is one class that switches on a case number. The branch for the game screen reads state off GameFragment. It returns early if the fragment is destroyed or finished, or if the activity is finishing. Otherwise it pins the board container's pivot to the top-left, sizes boardArea as a square of puzzleBoard.size, and centres it using puzzleBoard.offsetX and offsetY. It then restores the rotation, grid and background-image toggles from viewModel flags, and for the background image it calls puzzleBoard.arrange. Each of those names now refers to a member that has been renamed on the game classes, so this branch has to follow the new names.

The mapping I'm applying is this. The teardown flag is now released. The board's square size is contentSize. The centring extents are viewWidth and viewHeight. The helper that was layoutSizer is dragHelper, and only getClass is called on it, so it works as a null check. The ghost-image call is showGhostImage. On the view model, rotation, grid and background image now map to flipped, active and paused. Those names are unclear for what they hold, so I want to check the view model to confirm each one really carries the state its toggle shows before relying on it. The rest of the branch keeps its shape: the early return, the (0, 0) pivot, the halving of the size difference, and the IOException fallback. The centring comment's worked example should name viewWidth so it matches the code.

The work-intake branch, case 6, looks up a spec by id through n().p(workId) and drops it when it is null or not isRunnable. I'm moving it to the androidx model: WorkSpec from androidx.work.impl.model, fetched through workSpecDao().getWorkSpec(workId). The filter becomes hasConstraints instead of isRunnable. That is a behaviour change, not just a rename. The map, enqueued list and change notification updated under the lock further down are there to track constrained work, so a spec without constraints has nothing to watch and should be skipped. A runnable but unconstrained spec used to get in and now will not. The comment above the check needs rewording to say that only constrained work enters the processor.

The worker branches log through Logger with one-letter methods a, b and d. From the messages, a is a debug trace ("returned a %s result", "Starting work for %s"), b is an error (a null result treated as failure, or a thrown exception) and d is informational (cancellation). I'm mapping these to debug, error and info. The result handling stays as it is. A null result still leaves workerWrapper.result untouched and so counts as failure. cleanUp still runs in finally. The start branch still waits on the future before calling startWork and setFuture.

Other files are moving the same way. The background task switches to the androidx WorkSpec and WorkProgress and to Logger.tagWithPrefix. The touch listener now takes GameFragment and uses PieceHolder, and the board utilities import from app.levels. So I need to fix the import here too, replacing model.WorkSpecRecord with the androidx WorkSpec. I still need to check that no other case in this file uses the old spec type or the old Logger letters.

Tests should cover the following. The game setup returns without touching any view when released is set. boardArea gets a width and height of contentSize and an x of (viewWidth − contentSize) / 2. The three toggles reflect flipped, active and paused. Case 6 ignores both a missing id and a spec without constraints, and admits a constrained one. A null worker result leaves result unset and logs at error level.